Several branches of CoroutineTask's dispatch still refer to opaque short names for well-known library types: gesture orientation, press gesture scope, flow collector and channel flow. Branch 18 also reaches into a library-private helper to forward a channel flow into a collector. These branches should use the real public Compose and kotlinx.coroutines types so the code reads clearly and builds against the libraries as published.

Today the orientation check in the stop-velocity branch compares against F.n0_2.Vertical. Branch 10 casts its second argument to F.q0_2 before invoking the handler with the press position. Branch 18 casts to Ve.h_2 and We.e_2, calls g(scope) to get a channel, and passes it to Ve.M_2.i with consume set to true. These read as Compose's Orientation and PressGestureScope, and as kotlinx.coroutines' FlowCollector, ChannelFlow and its produceImpl. I'm referring to them by fully qualified name rather than imports to keep the edit local. ChannelFlow lives in an internal package, so the file needs an opt-in to InternalCoroutinesApi. The forwarding routine is private inside kotlinx.coroutines, so I can't call it. I'm adding our own emitAllImpl in app.layout instead, written against the public ReceiveChannel API. Calling collect on the flow would be the obvious alternative, but that changes the semantics.

The helper has to keep the consume behaviour. After the loop it cancels the channel. If the consumer threw, the cancellation cause is that failure, wrapped in a CancellationException when it isn't one already. A test should pin down three things: all elements arrive in order, the channel is cancelled on normal completion, and a throwing collector rethrows while cancelling the producer with that cause. The Vertical-versus-other velocity selection should stay as it is.